Several field names say something other than what the fields hold. The colour count on Piece is named as a type count, the free-cell scratch array is named as a display array, and the drag shadow rectangle is named as a highlight. Rename them so the code reads truthfully, with no change in behaviour.

Piece.typeCount is the number of tile colours a piece can take. Its own comment says tiles 1 to typeCount of the strip, and every use turns it into a tile index of the strip. The name is confusing here because Piece also has a `type` field meaning cell count, and in generate I compare piece.type with type + 3 right next to `rot % Piece.typeCount + 1`. cellsDisplay is never displayed. BoardView copies the board mask into it, zeroes cells under placed pieces, and reads a value above zero as free. highlightRect is only used to draw the drop shadow.

I rename these to colorCount, freeCells and shadowRect. I keep them as plain public statics, so this stays a rename and not a redesign. Every reference has to follow: the Piece constructor, BoardGenerator, BoardView's validity check and preview colours, Authors' tile indices and javadoc, and the colour-range assertion in PieceTest. The behaviour must not change. The existing PieceTest check that the colour lies between 1 and the count should pass as before.